The response bean classes, PaResumeTopDJQBean among them, expose public setters that nothing should call. These models hold data parsed from server responses and are only read afterwards. Make them read-only from outside so callers cannot change a parsed value after the fact.

PaResumeTopDJQBean extends BaseBean and exposes a getter and a setter for each of id, discountType, money, beginDate, endDate and detail. The same pattern repeats in ChatOrderBean, PaResumeTopListBean, the CvView* beans, DiBiaoBean, WorkPlaceSearchBean and others. The setters are boilerplate, and they invite code to mutate response data. I will drop the setters and keep the getters. I will not make the fields final or add constructors. Parsing probably fills the fields directly through reflection, and that would need no setters. Still, I need to check how these beans get populated.

Not every setter goes. PaResumeTopListBean keeps isSelected, JobsSelectBean keeps isSelect, and CpEnvirBean keeps getClickNumber; their setters stay if UI code toggles them. I need to search the project for calls to each removed setter, since any caller breaks the build. A test should deserialize a sample payload into PaResumeTopDJQBean and check that every getter returns the parsed value.